Every lookup of a view by id in our adapters, activities and fragments needs a manual cast to the concrete widget type, such as TextView, EditText or ImageView. This clutters the code and repeats the type the caller already declares. Lookups should hand back the declared type directly, with no change in runtime behaviour.

In ConfirmParamsAdapter.convert, each call to holder.getView for text_title, assist_text, edit_input, text_value, image_value and button_clear is wrapped in a cast, because getView returns a plain View. The same pattern runs through the activity getView, fragment findView and findChildView helpers. The real fix belongs in those helpers. They need to become generic over a type bounded by View, so the compiler infers the type from the assignment target. Adding typed wrapper methods per widget class would multiply the API for no gain. Once the helpers are generic, the casts at every call site are redundant and I drop them, including in this adapter.

Runtime behaviour stays the same. The unchecked cast now happens inside the helper, and a wrong id still fails with a ClassCastException where the value is assigned. Call sites with no target type, such as chained calls or overloaded arguments, would infer View or fail to compile, so those call sites still need a look. Plain View assignments keep working. The main test is that everything compiles and the rows bind as before.